The home screen has no composable for its search overlay, so suggestions and search history cannot be shown over the screen background inside the horizontal insets with a tag UI tests can find. Separately, the header collapse should settle within the collapse range.

Today the settle helper inside HomeScreen calls collapse.settle(velocity) with only the fling velocity. The collapse state therefore has no range to settle into, even though HomeScreen already knows collapseRangePx. I plan to pass collapseRangePx along with the velocity. The matching change to the settle signature lives in the collapse state, and other callers of settle still need a check.

There is also no home-level entry point for the search overlay. I plan a small composable next to HomeHeaderArt that takes HomeUiState, HomeActions and a Modifier. It forwards state.searchRows, actions.onSuggestionClick and actions.onHistoryDelete to SearchOverlay. It paints OrNetUi.screenBackground, applies OrNetUi.horizontalInsets through windowInsetsPadding, and tags the node with HomeScreenTags.SUGGESTIONS. The background goes before the insets padding so it fills the whole width while the content stays inset. The modifier is required, so the caller decides size and placement. A UI test should find the tag, see the rows, and check that clicking a suggestion and deleting a history item reach the actions.